The ant class is hard to read in several places. Its tap-handling method is named as if it reports a bug being killed. In fact it pushes nearby ants away from the tap, and the ant-moving code uses it to decide whether to play a sound. The bitmap-loading code reuses a local variable that has the same name as the class property it fills. The crawl-speed calculation also passes its result through a temporary that serves no purpose. Please make these parts say what they do, with no change in behaviour, so later edits do not go wrong.

The method now named isSomeBugKilled pushes ants directly away from a tap when they fall inside a square that reaches a third of GWINDOW_WIDTH on either side of it. It kills nothing. Its result tells warnBugs in AntMoving whether an ant fled, so that one bug sound can start. I'll rename it for what it does, as fleeing from the tap. Its body stays as it is. The call in warnBugs has to change in the same step, and I'll search the rest of the project for any other callers.

In the bitmap setup, a local var called antBitmapOne is decoded, scaled into this.antBitmapOne, recycled, and then reused for frames two and three. Only the `this.` prefix keeps the property apart from the temporary. If someone drops it, the scaled frame gets recycled or overwritten. I'll rename the local to decodedBitmap, which makes clear it is a short-lived decode that gets recycled after each scale. Making a separate val for each frame would also work. It would add names without making things clearer, though, so one reassigned temporary is enough.

setCrawlSpeed assigns speedBound and then copies it straight into crawlSpeed. I'll assign crawlSpeed directly in both branches. The currentXV > currentYV test and the MAXX_SPEED + 3 − speed formula stay exactly as they are. Separately, NumBalloonLearnActivity calls toInt() on values from NumberUtils.getListNumberLearn(). Dropping that call is probably fine if the list already holds Ints, but I need to check its element type. A test should confirm that behaviour has not changed. Tapping should move the same ants and return the same result. crawlSpeed should follow the formula in the comment: with MAXX_SPEED at 12, a speed of 14 gives 1 and a speed of 3 gives 12. All three frame properties should end up as the scaled bitmaps, still valid after the decoded ones are recycled.